When a user opens a publisher from the publisher list, the screen that follows has no label saying which publisher the downloads belong to. Both the Miscellaneous path and the general path should carry the publisher's title along, so later screens can group downloads under that publisher.

In the click handler of PublisherAdapter, the Miscellaneous branch puts subjectName, miscellaneous and isShowRecentDownloaded into the intent. The general branch puts langids, title and tabs_show. Neither sends a "tag_download" extra. The next screens probably read that key to label or file downloads, and when it is missing they likely fall back to nothing. Another part of the project passes cat_id, title and tag_download together, so the key name is probably what the receivers already expect.

I will put publishers.get(position).getTitle() under "tag_download" in both branches. I will use the publisher title rather than a fixed string so downloads stay separate per publisher. The branch for id 3838 has its own setup, and I am leaving it as it is until I check whether it needs the tag too. I also need to check that the receiving activities read the extra. A test should open a publisher and confirm the started intent carries its title under tag_download.